The fragment-replacement extension used by the rents-history routers, including the ride-route router, is changing its name. The routers have to call the new name so the feature still compiles. Replacement behaviour and the addToStack handling must stay exactly as they are, with no navigation regressions.

RideRouteRouterImpl puts a fragment into containerId by calling fragmentManager.replaceFragment with addToStack taken from path.addToStack. The comment next to that call warns that when addToStack is false, Up cannot return to the previous fragment and may finish the activity. The shared extension is being renamed to replaceFragmentWithStack, probably so the name says it also manages the back stack. So this router's import and call site have to move to the new name.

I keep the same arguments and pass path.addToStack through unchanged, so the comment's warning still holds. The sibling RentsHistoryRouterImpl needs the same rename. I still need to check the rest of the project for other callers of the old name. A test should pin that a path with addToStack true adds a back-stack entry, so Up returns to the previous fragment, and that false adds none.